The style enum in layout.support, which every panel reads from its XML "Widget" attribute, is named WidgetStyle, and its parser is fromString. Both names are vague. The type is being renamed across the project to WeatherStyle, with a parser that says it maps a key. The wind panel must be moved to the renamed type so it keeps compiling and keeps choosing the same style as before.

Right now PanelLayoutWidgetWindView imports WidgetStyle and holds it in a widgetStyle field. In initView it sets that field to WS_DASHBOARD when there are no attributes. Otherwise it reads index 0 of the StyleableAttrs.Widget typed array, passes it through WidgetStyle.fromString, and recycles the array. The enum is being renamed to WeatherStyle, with fromKey as the parser, so this file will stop compiling unless its import, field type, default constant and parse call move over. I keep the field name widgetStyle and the WS_DASHBOARD default. That leaves behaviour untouched and keeps the edit mechanical. Renaming the field too would mean touching every place that reads it, for no gain.

The other panels get the same treatment: PanelLayoutCurrentTemp, PanelWidgetCurrentTemp, PanelWidgetParamElem and PanelLayoutClock, though PanelWidgetCurrentTemp and PanelLayoutClock also swap TextStyler.apply for ScreenLayoutText.applyShadow. I still need to confirm that fromKey handles a null or unknown attribute string the same way fromString did, because that is the path an attribute set without the style value takes. A test should inflate the view with each style key and with no attributes, and check the resolved style matches what it was before the rename.